In the 3MF file modal's state refresh, the boolean that records whether a target path is known is named `has`. It is vague, and it sits oddly beside the Portuguese names used everywhere else. Give it a descriptive Portuguese name so the enabling logic reads clearly. Behavior must not change.

The refresh method in ProdutoArquivo3mfModal computes `target != null` into a local called `has`. It uses that value four times. It decides whether abrirArquivo and abrirPasta are disabled. It picks between the replace and select button labels for selecionar. When there is no target, it also resets the data card through dadosVazios. The surrounding names are all Portuguese, like rascunho, selecionado, arquivoAtual and atualizarConfirmacao. `has` is English and does not say what it has, so a reader has to look back at its assignment. The comments already say "target", so temDestino ("has target") matches both the comments and the local naming style.

This is a pure rename within one method, so no other code is affected. The excluir condition and the pasta tooltip handling stay as they are. No new test is needed beyond checking that the buttons still enable and the labels still switch as before.